When the splash screen is left or closed before its two-second delay ends, the app still jumps to the next screen afterwards. Notification taps are also routed by comparing the launch intent's full printed form to one hard-coded string, which breaks whenever flags or extras differ. Splash navigation should only happen while the screen is alive and follow the actual notification data.

Right now onCreate starts an anonymous CountDownTimer of 2000 ms. No reference to it is kept, so nothing can stop it, and onFinish fires even after the activity is destroyed, for example on back press or rotation. I'll store it in a field, timer, and cancel it in onDestroy before calling super. That way the timer's lifetime matches the activity's. Other screens in this batch follow the same idea by tagging Volley requests and cancelling them in onDestroy.

The routing check is fragile. It turns the intent into a string and compares it against "Intent { flg=0x10000000 cmp=... }", so any extra flag or component change sends normal launches down the notification path. Then getStringExtra("subtitle") can return null, and ad.equals would throw. Checking that the "subtitle" extra is non-null asks the real question directly and keeps ad non-null. A test should cover three cases: a launch without extras reaching the default screen, a "message" subtitle routing correctly, and no navigation after the activity is finished early.